The Settings screen's consent-loaded handling and the margin styling for the reset dialog's buttons live only inside anonymous callbacks. The shared callback dispatchers that route events back to Settings by case number therefore have no clear, callable entry point to use. The consent route still points at a static handler taking the activity as an argument. We want the consent handler and the dialog-button styling to be ordinary, reachable members of Settings that the dispatchers can call directly. Behaviour must stay the same: consent results still reach the UI thread, and both dialog buttons keep their margins.

Today Settings does two things through inline lambdas. When the reset dialog is shown, a listener casts the dialog to AlertDialog and converts 10 dp to pixels with UIUtils.convertDpToPixels. It sets that margin at the start and end of the positive button's layout params. It then takes the positive button's layout params again, sets the same margins, and assigns them to the negative button. In the other place, after registering with UXEventBus, the activity calls ConsentSettings.fetchConsentSettings with a lambda. That lambda uses runOnUiThread to call the private static invokeConsentRegion, which hands the settings to TrustRegionHolder.

The problem is that these pieces have no names outside the lambdas. DelegatingCallback's case 8 still calls a static Settings.onConsentReady that takes the activity and the settings as separate arguments. That is an awkward signature for what is really per-activity work, and nothing in Settings matches it as a named member. I want the callback bodies to be real methods, so the dispatcher and Settings agree on one entry point.

My plan is an instance method, onConsentReady, that takes the consent object and does the same runOnUiThread hop. Settings then passes this::onConsentReady to fetchConsentSettings. DelegatingCallback changes to call ((Settings) target).onConsentReady(...). I'm choosing an instance method over the static form with the activity as an argument, because runOnUiThread needs the activity anyway. The method takes Object and casts, as the lambda did, so it still fits the callback type that fetchConsentSettings probably expects. Passing a ConsentSettings from the dispatcher still works. The dialog styling becomes a public static styleResetDialogButtons(DialogInterface), passed as a method reference to setOnShowListener. Its body moves over unchanged, so the behaviour stays exactly what it is now. invokeConsentRegion becomes public so it can be reached outside the lambda as well.

On edge cases, the consent callback may still arrive off the main thread, so the UI-thread hop has to stay inside the new method rather than in its callers. The ClassCastException risk from the Object cast is the same as before. ViewClickRouter routes case 18 to Settings through a static handleBackClick, and CopyFailed through onContinueClick. I still need to confirm that both of those targets resolve. I also need to check any other routing sites that name Settings members.

For tests, I would pin down three things. Delivering consent settings from a background thread should reach TrustRegionHolder on the main thread. Showing the reset dialog should leave both the positive and the negative button with the 10 dp start and end margins. The dispatcher's case 8 should reach the activity's consent handler with the object it was given.